Each account-screen test class carries its own copies of the same helpers: typing into a field, clicking and idling the looper, finding the shown dialog, reading and dismissing a message, picking from an option list, and signing in through the login page. NewCaseTest and SignInTest do much the same, each in its own way, so fixes and behaviour drift apart between files. I want one shared set of these helpers in the common test base, used the same way everywhere. I also want each account test to check one flow, without repeating sign-in checks that another test already makes.

Today AccountScreensTest defines static helpers of its own. loginOpens drives PAGE_Login and returns the started intent. type sets EditText text. click performs the click and idles the main looper. shown walks the support fragment manager for a showing AlertDialogFragment, split into list and message kinds. reply waits for a message dialog, reads R.id.message and presses the positive button. pick waits for a list dialog, asserts the label exists, clicks that row in R.id.parentPanel and returns every label. NewCaseTest has its own dialog, message and press helpers plus a Geocoder shadow. SignInTest already calls a no-argument message() and typeLogin. So the same work is written three times, and each copy expects the activity to be passed in a slightly different way.

My plan is to move one version of each helper into AppTest and have the tests call it. The shared reply() and pick(label) should not need the activity. A dialog is always on the screen that is showing, so passing the page in only adds noise, and it would break once a flow moves to a second activity. I keep click local, since its only remaining job is the click itself followed by idleFor(0). idleFor already exists in the base. I could have made AccountScreensTest the owner and let the others import from it, because loginOpens was already package-static. But a base class the tests already extend is the more natural home, and it keeps test classes from depending on each other.

Some tests also cover more than their name says. registerSendsTheFormAndTheNewAccountSignsInToConfirm signs in again after registering. confirmationSendsTheTypedAccountThenGoesBackToLogin ends by signing in to reach PAGE_Home. The password-change test signs in with the new password. SignInTest's registeredAccountGoesToConfirmation checks the same login-to-confirmation path. I will trim the register test to the form and what the store holds. The confirmation test becomes anUnconfirmedAccountSignsInToConfirmThenGoesBackToLogin. It starts from loginOpens, builds the confirmation page from that intent through a shared start(intent, class), and asserts that user_id is still empty. That takes over SignInTest's check, so I can delete it there. The password test now asserts portal.store.find("citizen").password equals "fresh456" instead of logging in again.

For the profile flow I need the intent twice: once to build the edit page, and once to feed receiveResult. So I peek it rather than consume it, and let a shared next(activity, class) build the page. Otherwise the later getNextStartedActivity would pick up the wrong intent or none at all. The forgot-password test used to check that no message dialog is left open with assertNull(shown(page, false)). With the shared message() I will compare against an empty string, so message() has to return "" when nothing is showing rather than throw. That is a point to pin down in the base. Reading text views also gets a shared text(view) helper.

Other files have to follow. NewCaseTest drops its local dialog helpers and its Geocoder shadow. SignInTest drops the confirmation test and can add a case where the portal is stopped and the login shows the connection error. Imports that only the removed helpers used, such as Looper, EditText, ListView, TextView, Fragment, FragmentActivity, List, assertFalse and AlertDialogFragment, must be removed here as well.

The tests should still pin down what they did before. That means the exact message strings, the option lists ("Northern", "Central", "Southern" and the district lists), the stored division, district and IC values, and the started class names. The shared pick must still fail when a label is missing, as the old assertFalse did. reply must still press the button, so that the next dialog in a sequence can be read.